The gesture-lock timing test in MainShellTest is brittle. It fails whenever the app starts any other activity on return from the background, or when the lock screen appears a moment late. It should check only whether the gesture unlock screen appears after 5 versus 11 minutes away.

Right now `awayFor` computes the time kept at onStop from `System.currentTimeMillis()` and writes it as an "HH:mm" `GESTURE_TIME`. The 5-minute case then asserts that `peekNextStartedActivity()` is null, meaning no activity at all was started. The 11-minute case asserts that the very next started intent is `GestureUnlockActivity`. Both checks are about the whole started-activity queue, not the lock. If restart/resume launches anything else, the first check fails and the second may read the wrong intent. If the lock is posted slightly later, the second check misses it. I also take "now" from `java.util.Date().time`, which is probably the clock the app compares `GESTURE_TIME` against, so both sides read the same time.

So I drain the queue with `generateSequence { shadowOf(app).nextStartedActivity }`. For 5 minutes I assert that none of the drained intents targets `GestureUnlockActivity`. For 11 minutes I wait with `Ui.waitUntil` until one of them does. Components may be null, so I compare with `?.`. Draining also clears the queue, so intents left from the 5-minute step do not leak into the 11-minute check. The test should pin down exactly this: no lock at 5 minutes and a lock at 11, whatever else gets started.